The solutionInput constructor and several nearby methods build throwaway objects: each new Estacion, list or array is created, then straight away overwritten or copied into another local. This clutters the code and hides what is actually used. Simplify them while keeping behaviour the same.

Right now the solutionInput constructor creates four Estacion temporaries and then copies each one into originStation, destinationStation, originStationAlim and destinationStationAlim. The result is already what the comment asks for: four fresh, distinct, non-null stations. The temporaries add nothing. The same pattern shows up elsewhere. Lists get allocated with new ArrayList and are then overwritten by a query result. An Estacion or Shop is built only to be replaced by a get(i). A second array gets allocated, pointed at the first, sorted, and assigned back.

I'll assign each new Estacion() directly to its field. Each field still receives its own instance, so the no-sharing guarantee holds. In the other classes I'll declare each variable where its real value is produced. There, Arrays.sort already sorts in place, so the alias dance changes nothing. I should check that no code relied on the discarded allocations, for example a query returning null where an empty list was expected. A test should confirm that a default solutionInput has four non-null stations that are pairwise not the same object.